When the toolbar menu is set up, the wait for the search item always takes about a second even when the item is already there. If the item never appears, the loop never ends and the thread hangs. The wait should be short when possible and always bounded.

In ToolbarHandler, when this.menu is still null, the code polls for R.id.action_search, sleeping 100 ms per step. The loop condition uses an OR, so it keeps going while the item is missing or waitCount is under 10. That has two bad effects. It always spends about a second, even when the item is ready at once. And if the item never shows up, waitCount no longer matters and the loop runs forever.

Switching the OR to AND gives the intended rule: stop as soon as the item exists, or after 10 tries. Once the loop can end without finding the item, the later menu.findItem(...).getActionView() call would throw on null. So I check again after the loop and return early. That leaves this.menu null, which probably lets a later call retry the setup, but that is worth confirming.

A test should cover three cases: an item present at once returns without sleeping; a missing item gives up after about ten sleeps; and no exception is thrown in that case.